A client with a second individual (non-joint) account still waiting for its bank receipt (status 5) cannot switch to it from "Minhas contas". Tapping that row opens the invite-waiting screen, as if it were a pending joint-account invitation. Only joint accounts in the invite-pending statuses should go to the waiting screen. An individual account in those statuses should be chosen like any other own account and reopen the home on it.

Today the click listeners in MultipleAccountsActivity, MultipleAccountsDepositActivity and MultipleAccountsTransferFragment decide by status alone. If userAccountModelRest.status is 5 or 6, they call ScreenManager.gotoInviteWaiting with the adapter's title, platform and invite text. Otherwise they make the chosen account the app-wide account id. The comment in MultipleAccountsTransferFragment says these statuses match the rows the adapter prepares invite text for. That only holds for joint accounts, though, because status 5 also covers an individual account waiting for its receipt. Such a row probably has no meaningful invite fields, and the user gets stranded on the waiting screen instead of entering the account. I'll add is_joint_account to the condition in all three places and update the comments to match. Loosening or special-casing the status number alone would not be enough, since 5 is shared by both meanings. The adapter's text preparation probably needs a check to confirm it is gated the same way.

The test in MultipleAccountsTest inserts a stub account into the stub server state at position 1: id 205, branch "0002", status 5, no sub-accounts. With it the list shows four rows. Tapping that row should set CustomApplication's account_id to 205 and lead to HomeActivity. The existing test, where tapping a joint invitation still opens InviteWaitingActivity, guards the other side.